In PagedText's line-drawing code, the string fetched from `lines` for the current row is held in a variable named `temp`, which hides what it is. Rename it so the drawing code reads clearly, with no change in rendering or behaviour.

In the paint loop of PagedText, the code takes `lines.elementAt(lineTotal)`, casts it to String, and stores it in `temp`. It then switches on `alignment`. Case 1 draws it right-aligned at `x + width`. Case 2 centres it at `x + (width >> 1)`. The default case draws it at `x` with anchor 0. The name `temp` says nothing about the value. It is just the text of one line, so I'll call it `line`. The other file in this change gets the same kind of cleanup, where `i0`/`sprite0` become `j`/`sprite`.

This is a pure rename, and the local is used only inside this switch. The three `drawString` calls keep their coordinates and anchors. First I need to check that `line` doesn't shadow a field or another local in the enclosing method; if it does, I'll pick another name. No test has to change. Drawing should come out exactly the same for all three alignment branches.